The mobile signup step-one screen no longer builds against the shared code the other signup screens now use. It still imports helpers from old package locations and calls application and helper methods by names that no longer match the shared API: event logging, screen tracking, request submission, request cleanup on destroy, the location error report and the status-bar tweak. It also uses a custom permission-check wrapper instead of the standard AndroidX one. Please bring this activity in line with its sibling signup activities so the app compiles and the signup flow behaves as before.

This activity is the mobile signup first step. It asks for location permission, fetches the city, wires click listeners on gender, city and save controls, syncs the city list, and submits the signup form. Right now it imports ImagePickerDialog, StatusBarHelper, DialogClickListener, LocationHelper, VisitStore and PrefsProvider from packages that no longer match where the sibling activities get them. It also uses a ReceiverCompat wrapper for checkSelfPermission and a per-screen SignupStep1ClickListener. On the application object it calls logEvent, trackScreen, enqueueRequest, enqueueActivityRequest, enqueueBlockingRequest and cancelActivityRequests. The sibling screens, NewStep1Activity and NewStep1NoEmailActivity, already call trackEvent, and they are moving to the same relocated helpers. So this file is the one still on the old names, and it probably fails to compile once the shared code settles.

The fix is mostly a matter of matching names, not changing behavior. I point the imports at dialogs.ImagePickerDialog, display.StatusBarHelper, f4.DialogClickListener, r3.LocationHelper, r3.VisitStore and prefs.PrefsProvider, which is where the siblings get them. I replace ReceiverCompat with androidx ContextCompat. That is the standard API and has the same signature, so the nested fine-then-coarse permission check keeps its logic. Every logEvent on the application becomes trackEvent, trackScreen becomes trackScreenView, and locationHelper.logError becomes report, which is the name the siblings use. The StatusBarHelper call for Xiaomi on O and later, and Samsung on SDK 29, becomes excludeFromAutofill. The manufacturer and version guards stay exactly as they are.

For the click listeners I switch to the shared SignupClickListener rather than keeping a screen-specific class. NewStep1NoEmailActivity is moving to it too. The risk is the integer case codes: this file passes 0 through 4, 9 through 11, and 13 through 16, and the sibling passes 15 through 17. I still need to look at SignupClickListener's switch to confirm each code maps to the same action for this activity, such as password visibility, gender selection, city picker, location button and save. The shared listener probably branches on the activity type as well as the code.

The request calls need the most care, because the old names encoded distinct behavior. enqueueRequest with the "CitySync" tag and enqueueActivityRequest with the activity both become submitRequest, one taking a String tag and one taking an Activity, so I rely on overloads there. enqueueBlockingRequest, used for the final signup upload, becomes submitRequestWithoutRetry. I should check that the new method really avoids retries, because retrying a signup POST could create duplicates. onDestroy calls removeFromCache(this) in place of cancelActivityRequests. I need to confirm that it still drops the requests tagged with this activity, so callbacks do not reach a destroyed screen.

I also add two int constants, DEFAULT_FLAG and DEFAULT_VALUE, both zero. NewStep1NoEmailActivity gains a similar pair, DEFAULT_CODE and DEFAULT_VALUE. Their purpose is unclear from this file, and nothing here reads them yet. DATE_DIALOG_ID stays as it is.

A test should pin down a few things. The activity must compile against the shared API. With location permission denied, the request path should fire the NEW_SIGNUP_LOC_PERMISSION event and call report. With permission granted but location off, it should open LocationPermissionDeniedPopup with request code 321. Each wired view should trigger the same action as before under its listener code. The signup submit should be sent once through the no-retry path. Destroying the activity should remove its pending requests so no callback runs afterwards.